Taking a photo of the house certificate on the sign-contract screen does not work properly. When the result comes back, the screen expects the picture inside the returned intent's extras. The system camera puts only a small thumbnail there, so at best a low-resolution image gets uploaded as the certificate. If the camera returns no extras at all, the screen crashes. Certificate photos need to be readable, so the full-resolution picture the camera takes is what should be used. Returning from the camera with a normal result must never crash the screen.

The certificate photo is started from two places. One is the dialog's option 3. The other is the permission callback for request 3, once the camera permission is granted. Both build a bare ACTION_IMAGE_CAPTURE intent and start it with request code 300. In the 300 branch of the result handler, the code takes `intent?.extras`, reads "data" and casts it straight to Bitmap. That bitmap is compressed to JPEG at quality 100 into a ByteArrayOutputStream. The cast throws when the extras are null. Even when it succeeds, "data" is only a thumbnail, so the uploaded bytes are poor.

The fix is to give the camera an output location through MediaStore.EXTRA_OUTPUT and read the full picture back from there. I'll use a fixed file, certificate.jpg under cacheDir, exposed through FileProvider with the "$packageName.fileprovider" authority. I'll add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. Both launch sites need the same extra and flag, or the permission path would still get thumbnails. The result branch then decodes that same file and ignores the returned intent entirely. I'll put the decoding in a small loader rather than inline BitmapFactory calls. Full-size camera images can be large, so downsampling probably belongs there. The compress-and-upload code after it stays as it is. I still need to check that the manifest declares the provider and that its paths cover the cache directory. Otherwise getUriForFile will throw at launch.

Because the file name is fixed, an earlier capture could remain on disk if the camera never writes a new one. That case deserves a look when I check how the result code is handled.

The test should grant CAMERA and open the certificate option. It should assert that the started intent is ACTION_IMAGE_CAPTURE and carries a non-null EXTRA_OUTPUT. It then writes a real 1200×900 JPEG into the cache file named by the URI's last segment and delivers RESULT_OK with an empty Intent. Finally it asserts the activity is not finishing, which shows that missing extras no longer break the flow.